The string returned by getPhoneInfo2 is comma-separated, but the Android ID and the MAC address run together with no comma between them. Callers that split on commas therefore get one merged field. The two values should come back as separate fields, and the test should enforce that.

In MWebViewHybridInterface, getPhoneInfo2 builds its result by joining the app version, the OS release, the serial, the IMEI, the brand, the model, the Android ID and the local MAC. Every value before the Android ID has a trailing "," after it. The Android ID is joined straight onto the result of DeviceHelper.getLocalMac, so a consumer splitting on commas sees one fewer field than expected and gets the ID and MAC glued together. The fix is to add the missing separator in that concatenation. That keeps the field order unchanged and puts no reformatting into the other pieces.

In the test, the existing startsWith check ends at the stubbed Android ID "a1b2c3d4e5f60718". That prefix also matches the broken string, so the test can't catch this bug. I'll extend the expected prefix to include the comma after the ID. The MAC itself probably varies by device or emulator, so the assertion should stop at the separator instead of checking the MAC value.